The foreign native pay page crashes when it opens without an order, because loading the store results dereferences the missing order to get its uuid. When there is no order, the page should close through the usual network-error path instead of throwing.

Right now loadStoreResults calls orderData.getUuid() straight away and passes the result to StoreApi.getStoreResults. Its doc comment says it requires a non-null orderData. Setup only posts orderData to the EventBus when it is non-null, so the null case is already expected there. Nothing stops loadStoreResults from running with a null order, though, and that call throws. I'll guard at the top of loadStoreResults. When orderData is null it calls showNetworkError and returns, so no request is made. That matches how a failed request ends the page, probably through the onFailure path, so the user sees one consistent outcome. I'm guarding here rather than at each caller because this is where the uuid is actually needed.

I'll update the doc comment and the setup comment to match. onActivityResult still calls getOrderNum() directly and remains unguarded, so it needs a separate look. A test should start the page with no order and check that showNetworkError runs, that getStoreResults is never called, and that nothing throws.